The activity's dependency graph still carries a login subcomponent that builds a login view model and injects a login fragment. The login itself now runs as a Compose screen whose view model the activity creates on its own, so that part of the graph is dead weight and a second, competing path for login state. The activity component should offer only the graph the app still uses, the account list subcomponent plus injection of the activity, so the account list can be shown before login from the same activity bindings without any leftover login wiring.

Today DaggerActivityComponent implements two factory methods. One is with(LoginModule), which returns a fresh LoginComponentImpl on each call. That impl wraps LoginModule_ProvideViewModelFactory in DoubleCheck, feeding it the parent's provideUserSessionProvider and provideAccountManagerProvider. Its injectLoginFragment then fills a LoginFragment with the authorization info, back key handler, web URL opener, token handler and connectivity service, each taken straight from activityModule, plus the cached ILoginViewModel. The account list subcomponent, created through with(AccountListModule), follows the same pattern, and its doc comment describes itself by pointing at the login one.

The need comes from how login now works. SznAccountActivity renders LoginScreen and gets its LoginViewModel through the viewModels delegate with LoginViewModel.Factory(applicationContext, loginActivityExtras, accountManager). Nothing in that path goes through LoginComponent. The ActivityComponent interface is dropping its LoginComponent with(LoginModule) declaration, so the implementing class has to lose its override too. Otherwise the @Override annotation no longer matches any interface method and the class stops compiling.

I could keep the login subcomponent and route the Compose view model through it. I won't. A DoubleCheck inside a subcomponent built per with call gives a view model scoped to that subcomponent instance, while the viewModels delegate is already the owner the activity relies on. Two owners for login state invites the UI and the injected code reading different instances. The simpler path is to remove the login branch completely: the with override, LoginComponentImpl, and the login imports (LoginFragment, its members injector, LoginComponent, LoginModule, the view model factory and ILoginViewModel). I'll also reword the class comment so it speaks of a single with method, and give AccountListComponentImpl a self-contained comment that no longer points at a login subcomponent.

Some things stay as they are. DoubleCheck and Preconditions are still needed by AccountListComponentImpl, so those imports remain. The inject(SznAccountActivity) method stays, and the activity now calls activityComponent.inject(this) during creation to get its authorization info and account list provider. Something I still need to check: provideUserSessionProvider and provideAccountManagerProvider were referenced by the login view model factory. I need to confirm whether the account list graph or the activity injection still uses them, or whether they now go unused in initialize.

Outside this class, the login DI types and LoginFragment are probably left with no users. I'll search for remaining references to LoginComponent, LoginModule, LoginFragment_MembersInjector and ILoginViewModel before deleting or keeping them. Anything that still calls with(LoginModule) would fail to build. The activity also needs its new account-list-first flow wired to this component, since AccountListFragment takes its dependencies from activityComponent.

For tests, the component should build from an ActivityModule and inject an activity without error. Each with(AccountListModule) call should return a distinct subcomponent with its own view model, and repeated injections through one subcomponent should share that view model. On the activity side, a test should confirm that login still shows through the Compose screen and its view model, and that an account selection request brings up the account list first and only starts login after a choice. Compilation itself pins down that no login subcomponent path remains.